The helper that loads text, keeps the save slot, draws the HUD counters and runs menus no longer matches the rest of the game. Many fields and helpers it uses from the main game class and the screen class have vague or misleading names, and some are plainly wrong. The key group that holds keypad 1, 2 and 3 is called "left". A counter named "gold" actually shows ammunition. The text resource now has one more line than the loader reads, so the last string is never loaded. Bring this file in line with the clearer vocabulary, keep save data compatible, and load every text line.

Right now this file loads exactly 138 lines from the text resource into `texts`. It reads and writes the save record as fixed byte offsets 0 to 18. It fills the HUD slots from `GameMain` counters and draws the pause panel with `GameMain.drawIcon`. It drives the menu with the four directional key groups and the fire group from `GameScreen`. The names it relies on say little about what the values are. Saved offsets 7 and 8 are `startBalanceA` and `startBalanceB`, slot 2 shows `gold`, slot 4 shows `bonusCount`, and the pause panel shows `scoreA` and `scoreC`. The screen class also keeps its group test helpers as `anyHeld` and `anyPressed`, while this file calls `isHeld` and `isPressed` with those arrays. The two sides disagree, and the names need to line up.

The game concepts are now named for what they are: `attackPower`, `armor`, `grenades`, `ammo`, `lives`, `cards`, `pickups`, and the two done flags, `levelEventDone` and `gameEventDone`. The player actor becomes `actorPlayer`. The helpers become `changeHealth`, `displayedHealth`, `drawIconValue` and `handleDialogAction`. The tricky part is that some names get reused. The old `GameMain.ammo` and `GameMain.lives` in the pause panel are really the puzzles-left and targets-left counts, so they become `puzzlesLeft` and `targetsLeft`. Meanwhile what used to be `gold` becomes `ammo`, and `bonusCount` becomes `lives`. A blind search-and-replace would mix these up, so I go site by site and check the meaning at each one.

The key groups have the same problem. `groupLeft` holds 1, 2, 3 and 15, which is the top keypad row, and the menu already uses it to scroll up. `groupUp` holds 1, 4, 7 and 17, which is the left column, and the menu uses it to step the selection back. So the old names are swapped relative to the keys. I move to `KEYS_UP`, `KEYS_DOWN`, `KEYS_LEFT`, `KEYS_RIGHT` and `KEYS_FIRE`, mapped by the key codes, and call `isGroupHeld` and `isGroupPressed` for array tests. The single-key `GameScreen.isPressed(12)` stays as it is. Menu behaviour must not change: up and down still scroll by line height plus 2, and left and right still move `selectedItem` by 2.

For the save record I keep every byte offset and encoding exactly where it is. `ammo` still goes into bytes 10 and 11 as a big-endian short, and the two flags are still stored as 1 or 0. Only the field names change, so existing saves keep loading. I considered tidying the layout at the same time, but that would break stored data for no gain.

The text loop bound rises from 138 to 139 because the resource now has an extra line. I still need to confirm that `texts` is allocated with room for 139 entries, and that every language file really has that many lines. A short file would probably make `readLine` return something unexpected for the last index rather than fail cleanly.

Other files have to change together: the main game class renames its fields and methods, the screen class renames its groups and helpers, and the actor and tile map code follow. Tests should check several things. A save written before the rename must load with the same values in each renamed field. Each HUD slot must show the intended counter, with slot 2 showing the former gold value now called `ammo`. The pause panel must show puzzles and targets left. Pressing 2 must scroll the menu up and pressing 4 must move the selection back. The last string in the resource must load.